When I remove an item from the cart using a similar-product card on the single product screen, the card's own button text goes back to "Add to Cart", but its border styling stays the same. The styling of the page's main add-to-cart button changes instead. The card's button should get the border style back so the card looks consistent.

In this response callback, a non-null "posts" field means the removal succeeded. The callback then deletes the product from the local helper and resets the label on the holder's addToCartButton. The next statement is the problem. It fetches a button through SingleProductInformation.getBtnAddToCart, which is probably the activity's main product button, and applies the button_border drawable to that. So the label changes on the card while the background changes on a different button. The card never loses its in-cart look, and the main button may be restyled for the wrong product.

The fix is to call setBackground on the same holder.addToCartButton whose text was just reset, still using the button_border drawable. Going through the activity accessor is the mistake, so I am not keeping it. The cart count refresh that follows stays unchanged. A test should remove an item from a similar-product card and check two things: that card's button shows both the add_to_cart text and the border background, and the main add-to-cart button is not changed.